On the ambassador screen, the level, next level and ambassador colour are read once when the screen is set up. Later redraws keep showing the old values. Tapping the refresh control fetches a fresh user but does not redraw the screen when the fetch succeeds; it redraws only on error. The referral link request has a similar fault: when it succeeds it opens the share sheet with the old link instead of showing the link it fetched. The screen should show current user data and the newly fetched referral link.

Right now the setup code reads `currentLevel`, `nextLevel` and `ambassadorColor` from `user` a single time, and `refreshViews` uses those cached fields. A redraw after the user changes therefore still shows the old level and colour. The click handler makes things worse: `User.updateCurrent` swaps in the new `user` on success without calling `refreshViews`, and only the error callback redraws. So the one path that has fresh data never draws it.

My fix is to read the three values again at the start of `refreshViews`, and to have the success callback assign the new user first and then call `refreshViews`. I could drop the cached fields and call the user getters wherever they are needed. That would touch every use site, though, and the fields may be read elsewhere in the file. Keeping them but refreshing them at the single redraw entry point keeps the change small. The order in the success lambda matters: the assignment must come before the redraw, or the redraw reads the stale user. The comments in setup and in the click handler then need to describe the new behaviour.

The referral link success handler currently calls `invite()`, which opens a share sheet the user never asked for, and it ignores the response. I'll store `v.referralLink` into `referralLink` and set it on `mAmbassadorCodeLink`. Since `referralLink` is first set from `user.getReferralLink()`, the fetched value replaces that initial one once the request returns. A test should check three things: a successful refresh updates the level and colour on screen, the error path still redraws, and a successful link fetch updates the displayed link without opening the share sheet.